The category fragment no longer compiles against the current shared code. Its imports, its override of the default view-model creation extras, its network check and its construction of category items all use names and forms that the surrounding project no longer offers. It needs to build again so the category screen keeps loading and refreshing as before, with no change in behaviour.

CategoryFreeFragment imports LibraryViewModel from a bare viewmodels package, although its factory is imported from app.library.viewmodel. It overrides defaultViewModelCreationExtras as a Kotlin property with a getter. It reads isNetworkConnected on the context as if it were a property. It builds each ContentModel with iuid and titleText. Each of these probably no longer matches what the rest of the project declares: the view model sits next to its factory, Fragment exposes the creation extras through a getter method, isNetworkConnected is an extension function, and ContentModel takes contentId and title. I still need to check those declarations before relying on them.

I will fix each call site to match the real declarations and leave the fragment's logic alone. The extras override stays empty, so fragment-scoped view models still get no arguments or saved-state handle. The refresh branch keeps the same condition around the authorization header and preview mode. Null category entries are still dropped before mapping. I could instead add aliases or property shims in the shared code, but that would spread outdated names into other places. A compile plus a check that the refresh path and the category grid still fill coverImage, contentId and title correctly should pin this down.